The drawing helpers on the menu canvas have misleading parameter names. drawMenu takes its Graphics as "mainMenu" and its row labels as "arg", even though it draws level selection and other screens as well. drawFrame calls its Graphics "aboutScreen", though it draws the shared info-screen frame for more than the about page. Anyone reading these methods, or the doc comment that refers to "rows of arg", gets the wrong idea of what each parameter holds. The parameters should be renamed to say what they are, with no change in behaviour.

Right now drawMenu(Graphics mainMenu, String[] arg, int localIndex) draws a button per entry of arg. Each button sits at 50 + i*27 + localIndex, and its label goes through MenuScreen.drawText. The method then draws the three menu bars, and on the "levelselection" screen it adds the lock icons, chosen by ScoreTable.highestLevel. Last come the title, the sliding selection and the trolley images. drawFrame(Graphics aboutScreen) draws the same three bars and steps the popup frame according to frameCounter. It then draws trolly1, and trolly2 too when sliderHidden is false.

The trouble is only the names. "mainMenu" makes the Graphics sound like the main menu screen, when it is just the surface being drawn on. The doc comment itself says drawMenu also serves level selection. "arg" tells the reader nothing about the array, which holds the text for each row. "aboutScreen" suggests drawFrame belongs to the about page, but its comment calls it the info-screen frame, and the text about frameCounter being held at 10 refers to the popup bar after the story. So it is shared between screens.

I'm going with menuGraphics and items for drawMenu, and frameGraphics for drawFrame. Each name says the role of the parameter and fits the method it belongs to. I thought about one shared name like "g" for both Graphics parameters. That reads well enough, but it is harder to search for and says less. The doc comment on drawMenu mentions "rows of arg", so it has to become "rows of items" or it will point at a name that no longer exists.

These are parameters, so the renaming stays inside the two method bodies. Every use of the old names has to change: the drawImage calls, the setClip call inside the button loop, the drawText call and the loop bound on the array length. Callers pass arguments by position, so no call site needs touching. A later look at any subclass or reflective use is not needed, since parameter names take no part in Java overriding or linking. The local i, localIndex, and the fields sliderX, menuOffsetY, frameCounter and sliderHidden stay as they are.

The logic itself stays the same. The screenName == "levelselection" reference comparison, the highestLevel thresholds of 2 and 3, the coordinates and the frameCounter stepping all stay exactly as they are. I will not tidy up the string comparison or the magic numbers here. Mixing behaviour changes into a rename would make it harder to check. The one risk is a use of the old names that I miss, and the compiler will catch that because the old identifiers no longer resolve.

There is no behaviour to pin down beyond what exists now, so the check is that the project compiles and the screens render the same as before. A render test, if one exists, should confirm a few things. drawMenu still places one button and label per item at the same offsets and shows the lock icons at the same highestLevel values. drawFrame still moves from popupFrame1 to popupFrame2 to popupFrame3 as frameCounter passes 4 and 8.